Several classes still wrap expressions in casts that do nothing. The values already have the target type, for example iterator results, cache lookups, and getters that return String. These casts clutter the code and raise "unnecessary cast" compiler warnings. That warning noise hides real problems. The goal is to drop every redundant cast without changing behaviour.

In AbstractHealthParameter, the code that walks cached keys casts i.next() to JSONObject. It also casts cacheSnap.get(k) to JSONObject before calling toString() or assigning it to cacheEntryObj. Since the compiler flags these as unnecessary, the iterator is probably typed as Iterator<JSONObject> and cacheSnap is probably a map whose values are already JSONObject. I should confirm the map's declared type before relying on that. Removing the casts leaves the static types unchanged, so overload resolution and null handling stay the same. The null checks on k and cacheEntryObj remain. I am not replacing the casts with some other conversion, because nothing needs converting. This is purely about readability and a warning-free build.

The same cleanup applies to the other classes the compiler flags. That includes MessagingEngineHealthParameter, ThemeManager, ClientElement, and several helpers whose getters already return String. There are also a few spots where a String cast sits around toString(). Casts that actually narrow a raw Iterator's Object result stay in place. No behavioural test is needed. A clean compile with the cast warning enabled, plus the existing tests still passing, covers it.